The logcat logger leaks resources and writes the wrong line endings. Each time the log is read, the spawned logcat process and its reader stay open, and clearing the log starts a process that is never waited on or cleaned up. With repeated use this can pile up native processes and file handles. Lines in the collected log are also joined with a reversed CR/LF pair, which shows up as odd or blank lines in viewers. The log should be read and cleared without leaving processes or streams behind, and lines should use standard Windows-style line endings.

Today getLogcat runs "logcat -t 2000 -v" with the format argument, wraps the process's input stream in a BufferedReader, and reads it line by line into a StringBuilder. Both the process and the reader are locals inside the try, so nothing closes the reader or destroys the process, not on success and not when an IOException is thrown. clearLogcat fires "logcat -c" and discards the Process object, so the process is never reaped. Separately, LINE_SEPARATOR is "\n\r", which is the reverse of the conventional CRLF, so viewers probably see stray carriage returns or doubled lines.

I'll hoist process and bufferedReader out of the try as nullable locals and add a finally block that closes the reader (logging, not rethrowing, a close failure) and then calls process.destroy(). Both need null checks because exec itself can throw before either is assigned. I'm choosing finally over try-with-resources because Process isn't Closeable and the class already uses plain try/catch. For clearLogcat, I'll keep the Process, call waitFor so the clear finishes before the method returns, then destroy it. The existing catch of Exception already covers InterruptedException from waitFor, so no signature change is needed. Swapping the separator to "\r\n" is a one-constant fix.

A test should check that getLogcat's output uses "\r\n" between lines, and that an exec or read failure still returns the buffer contents gathered so far, which is an empty string if nothing was read. If it can be simulated, it should also check that clearLogcat returns only after the clear completes.